The photo pager builds its display requests with builder property names (`maxSize`, `targetHeight`) that do not match the `DisplayRequest` builder's fields, `maxBitmapSize` and `height`. The adapter should set the intended bitmap size cap and target height again, so pager photos load at the expected sizes.

`PhotoPagerAdapter` sets two things in its request builders. In the main request it sets `b.maxSize = Int.MAX_VALUE`. In the local-only request it sets `localBuilder.targetHeight` to `ScreenDensity.navBarHeightPx` and `maxSize` to `Int.MAX_VALUE`. The `DisplayRequest` builder exposes public fields named `height` and `maxBitmapSize`. Resize options are built from those two fields, and only when both are greater than zero. So the adapter's names no longer line up with what the builder reads. I am pointing the assignments at `maxBitmapSize` and `height`, keeping the same values, so the intent stays the same.

The builder is also gaining a `fullSize` switch that skips resizing. I am not using it here. The local request really wants the nav-bar height and an unbounded cap, which still goes through the resize path when the height is positive. Other callers of the old names probably need the same rename, and I still need to check for them.

A test should build both requests and assert:
- the main request's `maxBitmapSize` is `Int.MAX_VALUE`
- the local request's `height` equals the nav-bar height
- resize options are applied to the local request only when that height is above zero